VideoChromeClient crashes when it is used without a progress bar, or without a content view and container for fullscreen video. Page-load progress updates dereference the progress bar unconditionally, and a fullscreen request proceeds even when there is nowhere to put the video. The client should cope with these pieces being absent: it should skip the progress display, decline fullscreen, and keep forwarding callbacks normally.

Right now onProgressChanged calls setProgress and setVisibility on progressBar with no check, then forwards the call to the wrapped chromeClient if there is one. If a caller builds the client without a progress bar, every load tick throws a NullPointerException. onShowCustomView accepts any FrameLayout custom view, sets fullscreen to true and probably goes on to use contentView and container to swap in the video. When those are null, it either crashes or leaves a half-entered fullscreen state. I'll wrap the progress bar updates in a null check and leave the forwarding to chromeClient untouched, so delegates still get progress events.

For fullscreen, I'll fold the contentView and container checks into the existing FrameLayout guard. That sends a missing layout down the same path as a non-FrameLayout view: the callback isn't kept and fullscreen stays false. I prefer that to a partial entry, because the hide path stays consistent. I still need to check that onHideCustomView and the related handlers cope with a callback that was never stored. Tests should cover two cases. A null progress bar must still forward progress to chromeClient. A null contentView or container must leave fullscreen false.